Many classes call Kotlin's null-check and equality helpers through the fully qualified name kotlin.jvm.internal.Intrinsics on every use. WriterSlider is one of them. This clutters constructors and equals methods and makes them harder to read. The calls should use a plain imported name, with identical behavior.

In WriterSlider the constructor calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on title, and equals compares field and title with kotlin.jvm.internal.Intrinsics.areEqual before comparing the doubles. Writing out the full package on each call makes these lines long. The fix is to add an import of kotlin.jvm.internal.Intrinsics and shorten the calls to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. That works as long as no other class named Intrinsics is already imported or declared in app.ui10, and that still needs a quick check. A wildcard import or a local helper would also shorten the calls, but a single explicit import is the least surprising and matches the other classes getting the same treatment.

Behavior must not move. Title stays the only null-checked parameter, and the "title" message is unchanged. The existing comment about field still holds, since hashCode dereferences it. The existing equals tests, including the double comparisons, should still pass. The same mechanical edit applies to HeaderItem, Coverage, Cell, LanguageRow and the rest.